The moon-phase helpers that return the next new moon and next full moon as display strings don't build right now. They refer to date-time types and a formatting helper that the project doesn't provide. They should compile against the Joda-Time library the app already uses and return the locale-formatted date.

Right now getNextNewMoonDate and getNextFullMoonDate build a Calendar from findNextNewMoon or findNextFullMoon and wrap it in a DateTime. They then call DateTimeUtils.formatDateTime with FORMAT_SHOW_DATE. Nothing imports DateTime, though, and DateTimeUtils is not the helper that formats a Joda DateTime against a Context. TimeFormatter has the same broken references, with Zone and DateTimePatterns standing in for DateTimeZone and DateTimeFormat. I plan to import org.joda.time.DateTime here. For the formatting call I'll use net.danlew.android.joda.DateUtils fully qualified, because android.text.format.DateUtils is already imported for its flag constants and the two simple names would clash. TimeFormatter gets the same treatment.

The date calculation itself stays as it is. A test should check that each returned string equals the platform's FORMAT_SHOW_DATE rendering of exactly one of the next 30 days. On that day the moon's age should be near half a synodic month for the full moon, and near zero or a full cycle for the new moon.